After a device reboot, zones recovered from the saved file are loaded into the tracker but never registered again with Play services geofencing. Monitoring then silently stops, and the GPS interval does not react when the device enters a zone. On a fresh start, any recovered zones should be registered again so that zone monitoring keeps working after a reboot.

In LocationTrackerImp, the start path either creates geofenceTransitionServiceIntent when it is null or rebuilds the Android geofences in the else branch. Rebuilding means calling removeGeofences and then re-adding them from buildAndroidGeofences. After a reboot the process is new, so the intent is null and only the creation branch runs. The zones restored from the file never reach Play services. The existing test hides this because the old client and receiver are still alive when it starts the tracker again. The fix is to create the intent when it is missing and then, as a separate step, recover the geofences whenever this.zones is not empty. Tying recovery to whether the intent already existed is the wrong condition. With no zones there is nothing to register, so skipping that case is right.

The test should model a real reboot. Before starting the tracker again, I disconnect the old LocationClient and unregister onGeofenceTransitionReceiver, both reached through Host.getField. Then I check that one zone is restored and the GPS interval is still -1. After delivering a location inside the zone, the interval should become 7000. That proves the geofence was registered and a transition fires.